The gallery adapter's view-building code is hard to read. It uses bare magic values: a raw ARGB integer for the black background, -1 for the layout width and height, and the literal cache key string typed out twice. I want these replaced with named, self-explaining values so the code is easier to maintain and the cache key cannot drift between the put and the get. Behaviour should stay exactly the same.

Right now the method that builds each gallery ImageView hardcodes 0xFF000000 as the background, passes -1, -1 to Gallery.LayoutParams, and writes "gallery_key_bitmap" + position both when calling cacheBitmap and when calling getCachedBitmap. If someone edits one copy of that string and misses the other, the lookup silently returns null and the image is blank. So I'll pull the prefix into a single field, cacheKeyPrefix, and use it in both places. It probably lives as a private constant on the adapter, so I should check where it gets declared. Color.BLACK has the same value as 0xFF000000, and Gallery.LayoutParams.MATCH_PARENT is -1, so this is purely a readability cleanup.

The Color import is needed. The decode, the cache put, the null check and the FIT_CENTER scale type all stay as they are. A test should confirm that a view built for a given position shows the same bitmap that was cached under that key, and that its layout parameters are MATCH_PARENT on both axes.